The image transition routines carry leftover local variables that do nothing: point arrays built in the horizontal wipe, vertical strip and sliding transitions and never drawn, end and bottom offsets that nobody reads, and a free-row variable in the grid slot search that only ever holds -1. They clutter the code, trigger unused-variable warnings, and make it look as if edge outlines or a row result are computed when they are not. I want this dead code gone with no change to what any transition draws or returns.

In the horizontal wipe, both branches set a clip and draw currentImage. Each branch then builds two four-element int arrays, xx and xy, from half and mirror or from start and end, and the method never uses them. The outward branch also computes end only to feed those arrays. The vertical strip method has the same pattern: bottom exists only for the arrays, and the other branch builds arrays from half and mirror that are then dropped. The sliding transition builds xx and xy from origin or wipeProgress with fixed y values of 0 and 128, and they are unused too. They look like the remains of an edge-highlight polygon that is never filled, so the drawing comes only from the clip and drawImage calls.

The grid slot search declares freeRow as -1 before looping from startRow up to, but not including, 4, checking gridFilled[row][col]. Nothing in the method assigns freeRow again, so the final return always gives -1 after setting usedSlots[col] to true. I can return -1 there and drop the variable. That keeps the behaviour exactly the same, including usedSlots being set on that path. I am not going to make that path return a real row number: that would change how callers behave, and this work is cleanup only. Whether the -1 after marking the column as used is intended still needs a separate look.

Each removal has to stay free of side effects. The array initialisers only read locals and do arithmetic, and end and bottom are simple sums, so nothing observable goes away. start and top must stay because setClip uses them, and half and mirror are still used by the clip calls in the mirrored branches. I will check that the loop body never wrote freeRow, since removing the declaration would break compilation if it did. In the same pass I can tidy a sibling file: the casts of SlideMidlet.instance to MIDlet and of instance to Canvas look redundant, which the change assumes, and stage is assigned 2 and then straight away 0. Dropping the first assignment leaves stage at 0 as before.

A test should compare rendered frames for each transition at several progress values, both directions, including the 128 endpoint, before and after the cleanup, and expect identical pixels. For the slot search it should confirm that the return value and the state of usedSlots match the current behaviour when no free row is found.